The alarm receiver test fails whenever the spoken announcement gives the time without minutes, for example "7 o'clock" or "7 PM", rather than "7:05". The assertion should accept both spoken forms, so the test tracks the behaviour we want and does not break on harmless wording differences.

Right now the test reads the last text spoken through SpeakingTts.tts after idling the main looper for three seconds. It then requires that text to match a digit, a colon and two more digits somewhere before "Time for a walk". That ties the check to one way of saying the time. If the speech code, or the text-to-speech formatting it relies on, says an on-the-hour time without the ":00", the phrase is still correct but the match fails. So the test is fragile, not the receiver.

I'll make the minutes group optional and add a word boundary after the hour or the minutes. The boundary stops a random digit inside some other token from passing the check. I'm not dropping the time check altogether, because the test should still prove that some hour is announced before the reminder text. The rest of the test stays as it is, including the check that the next scheduled alarm carries next + 1 as its EXTRA_ALARM_ID. No production code needs to change.